Several tab and dialog classes set gravity with bare integers such as 17 and 16. Readers have to decode them, and some places carry a comment only to explain the number. These calls should say what they mean, so the tab listener, tab configurator, the dialogs and the stroke-size runnable read clearly. Behaviour must not change: tabs stay centered, dialogs stay centered, and the stroke view stays vertically centered.

In MainTabSelectedListener, the selected and unselected tab paths both call textView.setGravity(17). The selected path has a comment that explains 17 is Gravity.CENTER. The same pattern appears in MainTabConfigurator, in the window attributes of several dialogs (DeleteThemeDialog, EdgeLightingDialog, DeletePresetDialog, PermissionDialog, NecessaryPermissionDialog, NoMusicPlayerAlertDialog, InterAdDialog), and as setGravity(16) for CENTER_VERTICAL in StrokeSizeRunnable. The magic numbers are the problem. They are correct, but they force the reader to do the translation. They also led to comments that can drift from the code.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL, which resolve to the same values at compile time. The runtime result is identical, so I don't need an extra test. The existing UI behaviour just has to stay as it is. Once the constant names the value, the "17 is Gravity.CENTER" part of each comment becomes redundant, so I'll trim it. In MainTabSelectedListener I'll keep the part about the #00C9E5 stroke and full alpha. In InterAdDialog I'll keep the note about MATCH_PARENT. That -1 is left alone for now, because this pass is only about gravity. Every touched file needs the import, and I should check that none of them ends up with an unused import.